The gesture automation calls (double tap, long press, swipe, and the two multi-phase gestures with begin, change and end tables) hang forever if anything goes wrong while the gesture is being delivered on the main thread. A missing callback binding, for example, freezes the test script, and no error is reported to it. The calls should always return. Any failure during dispatch should reach the caller as an error. Separately, leaving out `continuousEvents` in the multi-phase gesture with a tap argument should count as false, not break the call.

Every dispatch method in GestureDispatcher follows one pattern. The calling thread enters `synchronized (lock)` and posts a Runnable with KonyMain.runOnMainThread. It then calls `lock.wait()`, which releases the monitor. The Runnable takes the same lock, finds the gq widget's bindings, builds the gesture tables and invokes the Lua functions. Its last statement is `lock.notify()`. The comments already say notify is reached only if the whole block finishes without throwing.

That is the cause of the hang. Several paths throw. The comments describe a LuaError when the callback is not also registered under ah.VF, and LuaError is probably a RuntimeException. Any exception from the Lua callback itself would also throw. When one does, it unwinds out of the Runnable on the main thread and notify never runs. The caller sits in `lock.wait()` with no timeout and never returns. The test script cannot tell what failed, because the exception surfaces only on the main thread.

In all five methods I plan to wrap the Runnable body in try/catch/finally. A RuntimeException goes into a one-element `failure` array that the anonymous class can write to, and `lock.notify()` moves into the finally block. After `lock.wait()` returns, the caller checks the array and rethrows on its own thread. I prefer this to a timed wait, which would still hide the cause and add an arbitrary delay. I also prefer it to catching and only logging on the main thread, which would turn real failures into silent successes. Writing the array happens under the same monitor that the caller reacquires after waking, so the caller reliably sees the value. The outer catch handles InterruptedException, so the rethrown exception should propagate to the caller. I still need to check that no broader catch further down swallows it. Interrupt handling stays as it is: printed, with a normal return. I only catch RuntimeException, so an Error thrown during dispatch would still skip past the catch. The finally block still notifies, though, so the caller wakes up.

While I'm in the method with the `tap` argument, I'll fix one concrete trigger. `table.getTable("continuousEvents")` is cast straight to Boolean. When the key is absent, the lookup probably returns LuaNil.nil rather than Java null, and the cast throws ClassCastException. Before the try/finally change, that alone hangs the call. I'll read the value as Object and map LuaNil.nil to null. The comment already says null or false limits the change phase to its first entry, so an absent flag gets that documented behaviour. A value that is neither nil nor Boolean still fails the cast, but the error now reaches the caller instead of blocking.

Edge cases: non-gq widgets skip everything and must still return without an error. The try wraps that check, so they just fall through to the finally. In the multi-phase methods, all three phase tables being null still needs a matching binding, and a missing binding should now report its error instead of hanging. Nothing outside this class needs to change, but callers that used to hang will now get an exception. That is the intended outcome.

Tests should pin down four things. A gesture on a widget with a missing or mismatched binding returns and rethrows the original exception rather than blocking. A successful dispatch still returns normally and invokes the callback. A non-gq widget returns quietly. For the method with the tap argument, omitting `continuousEvents` sends only the first change entry, and a false value does the same.